In the price-fluctuation list, each coin's selected option is found wrongly. Options numbered 10 or higher resolve to the wrong entry, or crash. A coin can pick up the selection of another coin whose key contains its prefix, and a row with nothing checked can show the previous row's choice. Each row should show only its own coin's option, or "--".

Right now the adapter walks checkedMap and accepts any checked key where key.contains(prefixKey). It then reads only the last character of the key as a 1-based option number. That causes three problems. First, a key ending in "10" parses as 0, so options.get(-1) throws, and "12" silently selects option 2. Second, contains() lets a key from a different symbol match whenever its text includes this coin's prefix. Third, selectedValue is never reset before the loop, so a row with no checked key keeps whatever value the previous row set.

I'll reset selectedValue to "--" before searching. I'll also add a small matchesSymbol helper. It requires the key to start with prefixKey and the remainder to be only digits, and then the whole remainder is parsed. Using the suffix rather than trimming characters keeps multi-digit numbers intact. Tests should check three things: an option-10 key selects options.get(9), a key for a different symbol containing the prefix is ignored, and an unchecked row shows "--".